The field and parameter names in ScheduleEncodeTask don't say what the values mean. The constructor takes list, i, localDate and z. The fields are weekIndex, date and weekendsIncluded, which only guess at their role. The local that n creates is called scheduledMsgTask, which has nothing to do with this class. Anyone reading or debugging the encode path has to trace each value back to where it is used to learn what it is. The names should describe the values, and the behaviour should not change.

ScheduleEncodeTask carries four inputs: a course list, an int, a LocalDate and a boolean. The constructor stores them, p copies them into locals and renders them, and n rebuilds a task from the same inputs and assigns the object passed in as its scope. The names misdescribe the values. "weekIndex" suggests a zero-based position, "date" gives no hint of which date, and "weekendsIncluded" states a specific meaning that I can't confirm. What the values are is the week being shown, the term start date, and a flag for whether to show everything. So I'm renaming the fields and constructor parameters to week, termStartDate and showAll, and the local in n to task. The sibling tasks (ScheduleDecodeTask, ShareStatusTask) and TimetableRenderer are getting the same kind of naming cleanup.

This is a rename only. The constructor keeps the same parameter order and types, so call sites are unaffected and the values still reach the renderer in the same positions. I'm leaving the locals i, localDate and z in p alone. They feed straight into the drawing call, and leaving them limits this to the fields, the constructor and the local in n. Renaming them too would be harmless, but it isn't needed to make the fields readable.

The one risk is the order of the constructor assignments, because the old parameter names don't line up with the new fields. I have to make sure the int still goes to week, the date to termStartDate and the boolean to showAll. The call in n passes week, termStartDate and showAll in that order, so a copied task gets identical inputs. The fields are public final, so I still need to search for any outside reads of weekIndex, date or weekendsIncluded. A useful test builds a task, calls n with some scope object, and checks that the copy has the same four values and that scope is set.